The district selection screen gives no loading feedback. While districts load, the empty list is visible and no progress indicator shows, and the new layout pieces (content group, districts container, progress bar) are never toggled. Loading should be shown clearly, with content hidden until districts arrive.

Right now DistrictSelectionFragment observes the state LiveData with an inline lambda. On Success it pushes the list into checkoutViewModel and the adapter. On Error it calls handleError. Every other state, Loading included, falls through to an empty branch. The layout now has contentGroup, progressBar, districtsContainer and more, but nothing drives them. I could grow the lambda. The screens already route state through ScreenStateObserver, though, with one numbered kind per screen, so I'll hand this one to kind 3 there. That keeps the view toggling beside the other handlers.

The new branch dismisses the loading dialog for every state. On Loading it hides contentGroup and shows progressBar. On Success it shows districtsContainer and contentGroup. Every binding access has to tolerate null so late updates after onDestroyView are dropped. The Success and Error branches are probably cut off mid-code in what I have. I need to check that they still set the checkout view model's list, update the adapter and call handleError as before. The javadoc list of kinds in ScreenStateObserver should also gain 3.

A test should emit Loading, then Success, and assert progress-bar and group visibility and that the list reaches the adapter. It should also emit after the view is destroyed and assert nothing crashes.